PageTrackerTest spins up its own throwaway HTTP server to collect analytics reports, which duplicates what the shared LocalReceiver test helper already does. The helper only serves a fixed cardlog path, so it can't be reused. Let tests choose the endpoint path so they share one receiver.

LocalReceiver starts an HttpServer and records request bodies in a queue. Its url() method always appends "/cardlog", so only card-log tests can use it. PageTrackerTest needs "/report" as the target for its analytics report, so it builds its own HttpServer, context and queue by hand. Rather than add a second method for each path, I'll make url take the path as a parameter. That keeps one helper that any endpoint can use. It probably only works if the receiver's handler accepts requests on any path, not just "/cardlog", and that still needs checking.

Every caller of url() has to change. In this test both sendMultipartPost calls will pass "/cardlog", and MegCardDetectManagerTest will set its system property the same way. PageTrackerTest can then drop its hand-rolled server and read from collector.bodies instead. The existing assertions should stay as they are. The multipart fields still need to arrive intact, and a 500 status still needs to be reported as a failure.